The duplicate-receipts table, like the other receipt lists, formats its date column with DateUtils from the Apache HTTP client's cookie package. That library is deprecated on Android and may be missing. The table should show the date in the same dd.MM.yyyy form without depending on it.

PopisDuplikataTable fills the date cell by calling DateUtils.formatDate(racun.getDatumRacuna(), "dd.MM.yyyy"). That class lives in org.apache.http.impl.cookie, a package Android deprecated, and the build shouldn't need it just to print a day, month and four-digit year. The standard library's java.text.SimpleDateFormat does the job with the same pattern. So I swap the import and format through a new SimpleDateFormat("dd.MM.yyyy"), keeping the pattern the same. Creating one formatter per row is wasteful but simple. Reusing one shared instance would need care, because SimpleDateFormat isn't thread-safe, and this table is built once per screen anyway.

The same DateUtils call sits in the tables for unprinted and unfiscalised receipts, so those get the same treatment. After that, the Apache dependency can probably be dropped from the build, though that still needs a check. A test should confirm the date cell still reads dd.MM.yyyy for a known date.